Every string-reversal helper in ArithmeticUtils, reverse1 through reverse8, reverses its input twice and throws the second copy away. This wastes work and misleads readers into thinking the second call matters. Each helper should reverse its input once and return that result. The returned value and the behaviour on null input must stay as they are.

Each of reverse1 to reverse8 builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then repeats that exact expression as a bare statement and returns `reversed`. The repeated call's result is never used. It only allocates a second builder and string. It can't change what is returned, and it can't change when an exception happens, because the first call already throws NullPointerException on null. So I can delete the repeated statement and keep the assignment and the return. I won't fold the helpers into one shared method. Callers may depend on the separate names, and that would be a different change. The comment in reverse1 about char order and null throwing stays accurate.

The same discarded-reversal pattern appears in the other utility classes, like ArrayStringMath, NumericHelpers and SequenceUtils4. It should be cleaned up the same way there, along with the comments that describe the discarded call. A test should check that each method returns the reversed string, including an empty string and a string with a surrogate pair, and still throws on null.